Grid items in this extended grid adapter sometimes show the wrong icon, or no icon or name, after scrolling. An item with its own icon resource and no URL never shows that icon. Also, a cell that was hidden stays hidden when it is reused. Each cell should show its correct icon and name every time it is rebound.

In getView, one branch hides itemIcon and itemName with INVISIBLE. The other branch never makes them VISIBLE again. Because holders are recycled, a convertView that was once hidden stays hidden when it is bound to a normal entity. The icon logic has a related gap. A non-empty iconUrl goes through Glide, and getIcon() == 0 falls back to getEnumType().icon. A non-zero getIcon() with no URL sets nothing, so the cell keeps whatever drawable the recycled view last had, or shows no icon.

I am keeping the fix inside the bind path. It sets both views to VISIBLE at the start of the normal branch and adds a final else that applies entity.getIcon(). Resetting state on every bind is the usual approach for recycled adapters, and it is simpler than tracking what each holder showed last. One thing to check: a Glide load still pending on a recycled view might overwrite the new resource. Glide's into() probably cancels it, but I should confirm. A test should pin down three cases: a reused cell that was hidden and is then bound to a normal entity, an entity with a non-zero icon and no URL, and the existing enum fallback.